The map click handler holds its camera snapshot as a generic CameraState. It should use the map-specific camera state type instead, so that tap handling on the sun map works with the same camera representation as the map screen and its tracked panel and selection flags.

MapLatLngClickHandler is a Function1 that captures the view model, three ObservableState flags (selection, visible, enabled), zoom, bearing, overlay and animation flags, LayerSettings, and a CameraState, plus three more tracked states and a branch index. The constructor and the public cameraState field are both typed as CameraState. The map side is moving to a MapCameraState, and ObservableState is becoming a MutableState backed by a snapshot state. So the handler probably needs the map's own camera type to stay consistent with what the caller builds. I am retyping the field and the constructor parameter rather than adding a conversion inside the handler, because a separate adapter would duplicate camera state.

Every place that constructs this handler has to pass a MapCameraState now. So do any readers of cameraState that expected CameraState members. I still need to check those call sites, and also whether MapCameraState exposes what the branch logic reads. A test should build the handler with a MapCameraState, invoke it with a coordinate for each branch, and check that the resulting camera and selection updates match the earlier behaviour.